The "Your MP" tab of the constituency sheet is only tested for its list of past results. The questions about the sitting MP on that same tab have no journey coverage. Nothing checks that the questions load for a logged-in user, that tapping "Yes" on a question records the answer, or that the tab then shows the answer shares the server reports. I want the existing Your-MP journey test extended so that it also covers these steps, the way a person would do them. That would catch a regression in this feature before release.

Today the test in ResultsJobsTest named theConstituencySheetsYourMpTabShowsItsPastResults does the following. It fetches the first constituency of state "1" and counts that constituency's past results from the API. It opens the constituency details from NavDrawerActivity. It finds PastResultFragment3 in bottom_sheet_container and waits until rvPastResult holds that many rows. That is the only part of the tab under test. The tab also has a questionsPager holding per-question pages, and that feature needs an authenticated user. So the first step is to log in through TestServer.logIn with a dedicated account name, so the answer state for that user starts clean and stays separate from other tests. Logging in also gives me the token for the direct API calls.

To know how many pages to expect, I need the MP's user id. I plan to take it from getConstituencyPastResults with language "en", reading getUserId on the first entry. That is probably the same record the fragment uses to decide whose questions to load, but I should confirm the fragment picks the first result too. I then call getCandidateQuestions with the bearer token to get the question count. I wait until the pager's adapter exists and its getCount equals that number. Comparing against the server count is stronger than checking that the count is positive.

The pages are child fragments, so I have two more waits. One is for getChildFragmentManager to hold at least one fragment. The other is for that fragment's view to exist, since the binding can only be read after the view is created. I get the page through DataBindingUtil.getBinding as a CandidateQuestionBaseBinding, which needs a new import. I take the first child fragment and assume it is the page for question index 0. The pager probably creates the first page and its neighbour, and the first one in the list should be the current page, but that ordering is worth checking.

Then I click tvYes, as a person would. The page should show its result state once the request completes. I wait for resultContainer to be VISIBLE and progressBar to be GONE, so I don't read the result text too early. After that I ask the server for the questions again. I assert that getGiveAnswer on the first question is "Yes", which proves the answer was stored for this user. I also assert that tvAnsYes reads getAnsweryes followed by " %". That pins down the displayed share to match the server's value and format, and it needs the CandidateQuestionResp import.

I'm renaming the test to say it also covers a yes answer showing the shares, and I'm updating the class comment for J13 to mention the MP's questions. One edge case is a rerun against the same server state: the account may already have answered. Whether a second "Yes" is accepted, and whether the page shows results immediately, is something to check in the fragment's logic.